The bound-resource classes in the core networking layer stop compiling once the shared base resource and response types move to their newer Kotlin API. Every loading, success, network-error and unknown-error update should still reach observers as before, always set on the main thread, so screens that depend on these resources keep working.

Today each state change in this resource is posted through `appExecutors.mainThread().execute`, and inside that block it uses property-style assignment, `value = CoreResource...`. This covers the null-DB loading state, the DB success or loading fallback, API success, the network error (raised after `onFetchFailed()`), and the unknown error. Sibling resources are being moved to calling `setValue(...)` explicitly, which suggests the base class probably now declares or overrides `setValue` in a way that the `value =` form no longer reaches reliably. I'll confirm that against the base class.

I'll keep the main-thread executor and call `setValue` directly instead of switching to `postValue`. The comments already say the value must be set on the main thread, and keeping the executor avoids changing when updates are delivered. Behaviour should otherwise stay the same: a null transform still shows loading rather than success with null, and `onFetchFailed()` still runs before the network error is set. Other resources need the same edit, along with the property-style `isSuccessful` and `isErrorFromNetworkConnection` and the `msg` parameter name. A test should check that each path emits the expected `CoreResource` status on the main thread, in that order.